The shared preferences/arguments singleton in the base package is being renamed from AppArgs to AppPrefs, because the class holds persisted preferences, not launch arguments. This web view screen for the finance agreement still references the old class. It must compile against the renamed class and keep its current behaviour. It should still read and store the agreement status and URL exactly as it does today.

This activity uses the base singleton in three places. onPageStarted finishes the screen when getHqReadAgreementStatus() equals 1 and the URL contains "static/finance/home". shouldOverrideUrlLoading does the same check on decoded "umeng" URLs that contain "home". The JavaScript bridge method startUse stores the URL and status through setHqlcUrl and setHqReadAgreementStutes. All three currently go through AppArgs.getInstance(). Once the class is renamed, the old import stops resolving, so I switch the import and every call site to AppPrefs.getInstance(). The method names, the status comparison and the URL checks stay exactly as they are.

I'm not renaming the oddly spelled setHqReadAgreementStutes here. Another UIHqlcWebView built on BaseWebActivity is moving onto these same accessor names, so the spelling has to stay consistent with AppPrefs for now. The rest of the project, including UISubMain, SimpleObserver, ConsumePresenter, UIAppStart and others, gets the same mechanical swap. Static members such as iUnionPay also follow the rename. I should grep for any remaining AppArgs references so nothing breaks the build. There is no behaviour change to test beyond compilation. A quick check should still confirm that startUse writes the status and that reaching a finance home URL with status 1 closes the screen, since that is the path that depends on the renamed accessors.